DeliveryModelFragment's LiveData observers are tied to the fragment's own lifetime rather than its view's. When the view is torn down and recreated, as with back stack navigation, observers pile up. Callbacks then fire more than once, for example showing the booking control dialog repeatedly, or they touch stale views. Each observer should be active only while the current view exists.

In onViewCreated the fragment subscribes to profileViewModel.currentOrdersLiveData, activeOrdersViewModel.getCancelled() and carViewModel.flashLiveData, passing `this` as the lifecycle owner. A fragment outlives its view. So after onDestroyView and a later onViewCreated, the old observers stay registered alongside the new ones. A cancelled emission can then call bookingControlDialog.show several times. openStatusObserver and updateCurrentOrder can also run against a destroyed view or a stale currentOrder.

The fix is to pass viewLifecycleOwner to all three observe calls, so the observers are removed when the view is destroyed. I prefer this to removing them by hand in onDestroyView because it covers every path with no extra bookkeeping. Other fragments probably use the same pattern and still need a look. A test should detach and reattach the view, then emit cancelled = true and check that the dialog shows exactly once.